When `MainActivity.changeFragment` swaps in a new fragment, it ignores the `tag` argument it receives. The fragment is added without a tag, so other code cannot find it later by tag through the fragment manager. The caller's tag should be attached to the fragment when it is added.

Right now `changeFragment(fragment, res, tag)` starts a transaction and passes it to a `replace` helper with only the fragment and container id. That helper calls `commit()` and then sets `currentFragment`. The helper's body above the commit is not in front of me, but it takes no tag, so the tag is dropped. As a result, any later tag lookup through the fragment manager probably finds nothing.

I'll add a tag-taking overload of `replace` that calls `transaction.replace(res, fragment, tag)`, commits, and sets `currentFragment` the same way. `changeFragment` will route through it. I'm adding an overload rather than changing the existing helper's signature because other callers in the class may still use the three-argument form; that needs a look. A null tag should be accepted by the fragment manager as untagged, but that is worth checking. A test should confirm that after `changeFragment` with a tag, `findFragmentByTag(tag)` returns that fragment once pending transactions have run, and that `currentFragment` is set to it.